The test comments in the creature life tests begin with labels like "J6:". Nothing in the project explains these codes, so readers can't tell what they mean, and they clutter the descriptions. The comments should say plainly what each test checks, with the labels gone. The same cleanup should run across the other test classes so the suite reads consistently.

Every @Test comment in CreatureLifeTest starts with "J6:" before the real description. Examples are "every 100 ticks hunger falls 0.5 (0.125 sitting)", "the diet picks the food tags", "CMD in the main hand shows the debug panel" and "gender, hunger and size survive save and load". The prefix gives a reader nothing; the sentence after it already says what the test pins down. I drop the prefix and capitalise the first word so each comment reads as a sentence. The wording of the descriptions stays exactly as it is, since it still matches what the tests assert. I don't touch the test bodies: these are comment-only edits, so test behaviour cannot change.

The same labels appear elsewhere: J10 in AnimationTest, J18 in HerringSchoolTest, J1 and J2 in StartTest, and J6, J7 and J9 in FeedingAndBreedingTest. Cleaning only this file would leave the suite inconsistent, so I strip them all together. In FeedingAndBreedingTest and StartTest the tests also name Config.eh, and the Config fields themselves are being renamed at the same time. Those comments and assertions need to follow the new field names, but that work belongs to those files. No new test is needed. Afterwards I'll do a quick search for any remaining "J<number>:" prefixes.